The coroutine classes in this package still refer to opaque types such as am3, eu0 and f20 for their continuation base, their single-argument callable and the continuation parameter. That makes suspend code hard to follow and to type-check against kotlin.coroutines. PlayerActionContinuation and its siblings should use readable continuation and callable types instead.

PlayerActionContinuation extends am3, implements eu0, and takes an f20 as its continuation. Its constructor passes arity 1 and that f20 up to super, and later casts the incoming obj to f20 before switching on action. Those names say nothing, and the sibling coroutine classes are being moved to the same shared names: Continuation2 as the base, Callable1 for the one-argument interface, and kotlin.coroutines.Continuation for continuation parameters. This class has to follow, or its super call and casts will no longer match what the rest of the package expects.

I rename the types and nothing else. The constructor's arity of 1 stays as it is, and the action byte and controller fields stay unchanged. So does the per-call behaviour: a fresh continuation is built and run at once, and codes above 2 collapse to 3, which r treats as stop. I probably need to check that Continuation2's constructor still accepts (int, Continuation). A test should confirm that each action code reaches the same controller call as before, and that codes above 2 still stop.